The live-replay catalog fragment calls its list adapter's view holder and its RxJava polling timer through short, unclear names such as `k`, `g`, `c`, `l`, `g_2`, `mf.b_2` and `lf.a_2.a()`. Nobody can tell from reading it which views are hidden or only made invisible, or which thread the status poll runs on. The code should use the real, readable adapter and RxJava APIs so it can be maintained and builds against the standard libraries. Row states, click handling and the five-second status polling must behave exactly as they do now.

Right now the adapter's `convert` styles each catalog row through chained calls on the holder. `k` sets the name's text colour, `g` toggles visibility, `c` registers child click ids, and in the live branch `l` toggles `tvState` and `evInLive`. The polling code builds its timer from `g_2`, stores it in a field of type `mf.b_2`, and chains `i`, `D` and `O` with a scheduler from `lf.a_2.a()`. The logic is fine. The trouble is that none of these names says what it does, and the file depends on opaque types instead of the libraries the rest of the project imports.

My mapping follows the argument shapes and the comments around each call. The colour-int call is `setTextColor`. The id-plus-boolean call used in every branch is `setGone`. The id-only calls chained after the text setup are `addOnClickListener`, which fits the three buttons `btnAppointment`, `btnReplay` and `btnInLiveRomm`. On the Rx side, the lifecycle transformer from `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` goes through `compose`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, which the existing comment about delivery already points to. The two-lambda terminal call becomes `subscribe` with `onTimerTick` and `onTimerError`. The field type becomes `Disposable`, and the imports change to `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable`. I'm renaming calls one for one rather than restructuring the binding logic. That keeps the branch order intact: the selected row wins over live, upcoming, uploaded and uploading, and `livingPosition` is still only recorded when a live row is bound.

The subtle part is the live branch. It uses `l` for `tvState` and `evInLive` where every other branch uses `g`. I take `l` to be `setVisible` and leave those two calls as `setVisible`. They must not be folded into `setGone`. In this adapter family `setVisible(false)` probably means invisible but still taking space, while `setGone(false)` removes the view from layout. Merging them would shift the live row's layout, so I keep the distinction.

The same short names appear elsewhere. `LiveCatalogFragment2` has a near-identical `convert` with the same `k`/`g`/`c`/`l` chain. `ActivityLivePlayer` uses `g_2`, `mf.b_2`, `lf.a_2.a()` and the same `i`/`D`/`N` pattern on RxBus streams. `ChatQuestionActivity` has its own `b_2` field and message-refresh timer. Those files need the same mapping so a name means one thing everywhere, and their imports move with them. In the player activity, `adapter.FragmentListPagerAdapter` becomes `pager.FragmentListPagerAdapter` and `utils.DataCache` becomes `app.common2.DataCache`. Other callers of these names probably exist and still need a look.

For the timer, the behaviour to keep is that only one polling subscription exists at a time: switching items disposes the previous one, as the comment in `scheduleStatusCheck` says. The subscription ends at `DESTROY_VIEW`, and ticks arrive on the main thread, which matters because `onTimerTick` and `onTimerError` probably touch views or the presenter.

Tests should pin rendering for each branch: selected, living, not yet started, uploaded, and uploading. For each, check the visibility of `btnReplay`, `btnAppointment`, `tvState`, `evInLive`, `btnInLiveRomm`, `bvPlaying` and `tvFinished`. In particular, a non-selected live row should leave `tvState` and `evInLive` invisible rather than gone. Clicks on the three buttons should still reach the item-child click handler. For the timer, a test with a trampoline or test scheduler should confirm that ticks reach `onTimerTick`, that calling `scheduleStatusCheck` again disposes the earlier `timerDisposable`, and that destroying the view stops the ticks.